The sprite blend-mode setter is called `setMIXED`. The name is unclear and clashes with the `blendMode` field and `BlendMode` type it sets, so call sites like the aim reticle read poorly. It should be renamed to `setBlendMode` across every sprite, emitter and effect, with rendering behaviour unchanged.

In `AimReticle`'s constructor, both the reticle and its `outerRing` get `BlendMode.LIGHTADD_ALPHA` through `setMIXED`. The same call turns up all over the effects code: particle emitters, explosion flashes, bullets and popups. `SpriteNode` already keeps a `protected BlendMode blendMode` field, so a setter named `setBlendMode` matches it. I'm doing a straight rename rather than adding an alias next to the old name, so there is only one way to set the mode. That means every caller changes in the same pass, including classes like `FlameBullet` and the fragment explosions. Any subclass that overrides `setMIXED` probably needs a look too.

Only the name changes. The arguments and the order of calls stay exactly as they are. For example, `FlameBullet` sets the mode twice, and the last setting still applies. A test should confirm that after construction the reticle and its ring still report `LIGHTADD_ALPHA`. A full build confirms that no caller still uses the old name.